On the events list screen for custom views, several user actions do not do what they should. The Revert button in the sort alert only starts an immediate sync; the sort order stays as it is. Swipe actions on a record go straight to the swipe view model, so the screen cannot handle them itself. Settings changes, from the list or from the calendar view, are acted on only when they match the current custom view, and then only by a full invalidate and reload. Revert should restore the default sort, swipes should run through the screen, and settings changes should refresh the sort or the list as needed.

Today the sort alert's Revert button calls CRMUtil.updateSyncPurposeImmediate(), which has nothing to do with sorting. The swipeData observer hands each event to recordSwipeViewModel.performActionOnRecord, so nothing on the screen side sees the swipe. Both onSettingsChange and onSettingsChangeInCalendarView compare apiName with currentCvId. On a match they call invalidateCurrentCV on eventsCalendarListViewModel and refresh recordsListAdapter. Otherwise they drop the change. That check is the cause: a sort change, or any change that isn't tied to the current CV id, never reaches the list.

My plan is to give each decision to the owner that knows the most. Revert goes to eventsCalendarListViewModel, which holds the sort state, so it can restore the default. Swipe events go to a handler built around the fragment, so screen-level actions can happen. Settings changes go to the list view model, which can decide whether to refresh the sort or the adapter. I won't just widen the apiName check, because the fragment shouldn't guess which settings affect sort and which affect data. The settings handlers I'm wiring in take odd arguments (an arity, the screen, its class, a method name, a signature string and a trailing 0). That form is unclear, but it is what those handlers expect. The nearby screens are being reworked in the same spirit; CustomViewRecordsListScreen now routes its canvas callbacks through the list view model's canvasClientUseCase.

Edge cases: in the calendar path a null UISettingsInfo must still do nothing. A selected custom button should refresh this screen's view model but must not be passed on to the events list view. The filter on the current CV id probably now lives downstream, and I need to confirm that. Tests should check three things. Revert restores the default sort and no longer only triggers a sync. A swipe goes through the screen's handler. A settings change for the current CV refreshes the list, and a custom-button selection from the calendar is not forwarded.